The background polling service mishandles its own lifecycle. When the system restarts it, it grabs a fresh wake lock and registers its dashboard-actions receiver again without dropping what it already holds. When it is destroyed during a trip it keeps everything: the wake lock, the binding, the receiver and the poll timer. A location-change request that arrives before the location service is bound can fail because that service is not there yet. The service should hold at most one lock and one receiver, give everything up when destroyed, and handle early location requests.

Today the start path of Service_BackgroundPolls always creates a new PARTIAL_WAKE_LOCK and acquires it, then registers dataSyncReceiver for "broadcastDashboardActions". Each restart adds another acquire, because wake locks count acquires. The single release in onDestroy then cannot bring the count back to zero. The receiver also gets registered once per start, so each dashboard broadcast is probably handled more than once. onDestroy does its cleanup only when Activity_Dashboard.tripIsOngoing() is false. During a trip it skips unbindService, skips super.onDestroy, leaves bgServiceRunning true and keeps the lock. In either branch it never cancels tripsTimerExecutor and never unregisters the receiver.

For the wake lock I reuse the existing lock when it is non-null and still held, and create and acquire one only otherwise. I could release and re-acquire on every start, but that leaves a short window with no lock, and the guard is simpler. For the receiver I unregister before registering. LocalBroadcastManager tolerates unregistering a receiver that is not registered, so the first start is fine. For onDestroy I drop the trip condition. A destroyed service cannot keep running a trip anyway, and START_STICKY, the dashboard or the power receiver bring it back. So the destroy path cancels the timer if there is one, unregisters the receiver, unbinds, calls super, clears the flag, and releases the lock only if it is held, so it never releases an unheld lock.

The location-change branch currently calls mLocationService.startLocationUpdates() when the driver is logged out or unavailable, then calls mLocationService.createLocationRequest() unconditionally. If the system started the service and the binding has not arrived yet, mLocationService is probably null, and that is the crash. I replace those calls with a bindService to LocationService using mServiceConnection and BIND_AUTO_CREATE, and let onServiceConnected decide whether updates start or stop. I still need to check that onServiceConnected really covers both the canRequestLocation case and the logged-out case the removed else branch handled. The canRequestLocation assignment stays as it is.

Rebinding on every location change may stack connections. Binding the same connection again is cheap on Android, and the unbind in onDestroy releases it, but I'll keep that in mind. unbindService in onDestroy can throw if nothing was ever bound, so that also needs a look.

For tests, the existing trip test in BackgroundPollsTest keeps a ServiceController and grabs ShadowPowerManager.getLatestWakeLock() right after the first start. It then issues a second startCommand and destroys the service while the trip is still foregrounded, and asserts the lock is no longer held. That pins both the single acquire on restart and the release during a trip. A second test builds the service without going through its normal bound path. It calls onCreate and onStartCommand directly, with location permissions granted and LocationService registered for binding. It then sends the "locationChangeActions" broadcast synchronously and expects exactly one more bound service connection. That pins that an early request binds rather than touching a missing service, and, through the exact count, that the receiver fires once.